The dashboard's weight chart collector no longer builds against the dashboard state and interactor. It still writes the old state field names and calls the old profile and units getters. It should write weight data, profile, units and loading state under their current names. Behaviour should not change, so the dashboard keeps showing weight once data arrives.

WeightChartCollector copies the current _stateUI value on each emission. It sets weightChartData from the emitted value, awsUserProfile from interactor.getProfile(), units from interactor.getUnitsTypes(), and isLoading to false. It then calls buildDashboardList with the freshly written stateUI. The state class and interactor are being renamed together: the fields become weight, profile, unitsTypes and loading, and the profile and units getters become properties. The sibling collectors get the same rename, and the view model now constructs the collectors with a viewModel argument instead of mode.

I only change names. The copy-based write stays, the profile and units are still re-read on every emission, and buildDashboardList still runs after the write so the list includes the new weight data. That ordering matters and should stay as it is. A test should check that one emission sets weight, profile, unitsTypes and loading=false, leaves the other chart fields untouched, and rebuilds the list.